The bank-transfer screen is still written against the old base-activity API. It calls setupTitle, and it reaches views and the presenter through the binding() and presenter() accessor calls. Other screens are moving to a reworked BaseActivity, so this activity has to move too or the project will not build consistently. The wanted outcome is that the screen compiles against the new base class and behaves exactly as it does now. The title, the order fields, the currency spinner, the copy-to-clipboard taps and the remit button that opens the detail screen should all keep working.

ZhuanzhangActivity builds its screen in initView. It gets the clipboard service first, because the copy handlers rely on that lateinit field. It sets the title through setupTitle, reads the "order_info" extra as an OrderInfo with GsonHelper, and fills the name, bank number, account name, bank name, address, swift code and remark fields. All of those views are reached through binding(). initListener wires each field except the name to a copy handler. The remit button calls presenter().editRemitStatus with the remit id and then starts ZhuanzhangDetailActivity.

The cause is the base class. Other activities in this same migration already use setTitleText in place of setupTitle/showTitle, and they read binding and presenter as properties with no call parentheses. VipOpenRecordActivity and PhoneActivity both do this. So BaseActivity probably now exposes binding and presenter as properties and drops the old method forms, and this file has to follow or it stops compiling.

I will do a mechanical rename. setupTitle becomes setTitleText, binding() becomes binding, and presenter() becomes presenter. I will not restructure the screen, for example by caching the views in locals or moving the copy handlers elsewhere. The goal is parity, and the six near-identical copy handlers are fine as they are. Of the lifecycle hooks in this file, the hunks touch only the bodies of initView and initListener. In PhoneActivity the hooks themselves are renamed, to initState, initData and initView. I still need to check that initView and initListener here keep the same signatures and call order under the new base. If they do not, the view setup would silently never run. I also need to confirm the class's generic parameters still line up with BaseActivity.

One ordering point needs care. The clipboardManager assignment has to stay at the top of initView, before anything could trigger a copy. If binding becomes a lazily initialised property, touching it in initView should still be fine, because these hooks probably run after the content view is set. That deserves a glance at the base class. The null-info path must stay the same: the fields keep their layout text and the spinner gets no adapter, while the spinner's onItemSelectedListener is still assigned before the null check. In onRemitClick, the remitId?.let guard still means a null id does nothing.

Nothing else in this file needs to change. The spinner population code and onItemSelected only use local state and the adapter. The broader migration touches adapters and toast utilities elsewhere, but this activity uses neither BaseBindingAdapter nor ToastUtils. The plain Toast.makeText calls stay.

For testing, I want to launch the activity with a serialized OrderInfo extra. The test should check that each text field shows the matching value and that the title reads R.string.me_bank_transfer. Tapping each field other than the name should put that field's text on the primary clip, with the expected label, for example "kahao" for the card number. Another test should launch with no extra and confirm that nothing crashes, that the layout text remains and that the spinner has no adapter. Finally, tapping the remit button with a remit id should call editRemitStatus and start ZhuanzhangDetailActivity with the "id" extra.